Two problems in the gallery screen. First, choosing "share" from an image's bottom-sheet menu sends the image as a PDF, so receiving apps get the wrong type or refuse it. Sharing from the gallery should hand over the image as an image, both in the normal list and while filtering. Second, whether the multi-image instructions panel appears, and what its close button remembers, is tied to a preference meant for something unrelated. The panel's "don't show again" state should be stored on its own, independent of any other setting.

In the bottom-sheet handler, option index 2 calls sharePdf with the path from filteredPaths or imagePaths, depending on isFiltering. sharePdf builds an ACTION_SEND intent with type "application/pdf", resolves a FileProvider URI on N and above, and falls back to Uri.fromFile below that. Gallery entries are images, so the declared MIME type is wrong, and targets that filter by type misbehave. The fix is to call shareImage for both the filtered and unfiltered branches. That method probably already exists in this fragment, but I need to check that it sets an image MIME type and uses the same FileProvider authority. Once neither call site uses sharePdf, nothing references it, so I remove it instead of leaving dead code.

The instructions panel is shown when imagePaths.size() is greater than 1 and a boolean preference is false. The close button writes that same boolean as true. Both places currently use AppConstants.purchaseFlag, a key whose name says it belongs to something else, so the panel's visibility is coupled to unrelated state. I switch the read and the write together to AppConstants.instructionsFlagKey. Only one of the two would break the "dismiss once" behaviour. Since no other file changes, that constant must already be defined in AppConstants. A side effect: users who already closed the panel have nothing stored under the new key, so they will probably see the instructions once more. That seems acceptable.

Tests should check that the share option emits an image-typed intent carrying the right path, both with and without filtering. They should also check that closing the panel persists under the instructions key and keeps it hidden on the next load, while the purchase preference stays untouched.